On the CSC geo-tagging screen, the success dialog appears after an upload even when one or more photos failed. That happens both when the network call fails and when the server answers with a non-success result. Users believe their photos are saved when they are not. The screen should show a success message only when every pending photo uploaded. If any upload failed, it should show the error instead. Also, removing a photo that was already uploaded should not break the count used to decide when all uploads are done.

Right now `uploadPendingPhotos` resets `uploadedCount` and calls `uploadPhoto` for each photo not yet uploaded. Both `onSuccess` and `onFailure` increment the counter. When `capturedPhotos.size - existingPhotoCount` equals `uploadedCount`, they dismiss progress and call `showSuccessDialog()` without condition. The failure branch even has a comment saying that is deliberate. `onSuccess` also ignores the body. It only logs it, so a response whose `Result` is not "00" counts as a success. I'll keep counting every callback so the progress dismisses reliably. I'll also record an error string in a field that is cleared at the start of each `uploadPendingPhotos` run. Otherwise a failure from an earlier attempt would block success on a retry. In `onSuccess` I set the error when `Result` isn't "00", preferring the `Message` field and falling back to the whole JSON. In `onFailure` I use the exception message or its `toString`. At completion I show `showAlert(error)` if one was recorded, otherwise the success dialog. If several photos fail, only the last message is kept. That is acceptable for an alert. I'll use `equals(..., true)` so a missing `Result` counts as an error instead of crashing.

Separately, the remove listener drops the item from `capturedPhotos` but never adjusts `existingPhotoCount`. Removing an already-uploaded photo therefore leaves the pending count one short, and the completion check fires early or never. Existing photos sit at the front of the list, so I'll decrement `existingPhotoCount` when `pos < existingPhotoCount`. That assumes the ordering holds, which is probably how they are loaded.

Tests should cover these cases:
- all uploads succeed, which should show the success dialog;
- one upload returns a non-"00" `Result`, which should alert with its `Message`;
- a network failure, which should alert with the exception text;
- a retry after a failure, which should still show success;
- removing an existing photo and then uploading new ones, which should finish exactly once.